Count formatting in the feed UI, covering likes, comments and shares, still goes through the old com.pt.leo.util.NumberTextUtil helper. Other utilities already live under app.util, such as Logger. The feed views should use the shared app.util formatter, so counts are formatted in one place and the old helper can be retired.

Today FeedItemCommentItemView's bindLikeView passes mCommentItem.likeCount to NumberTextUtil.formatNumberText. The feed view holder does the same for the comment, like and share counts. The project already imports Logger from app.util, and the replacement for count formatting there is NumberFormatter.format. I am switching the import and the call site rather than keeping a delegating shim in NumberTextUtil. A shim would leave two entry points for the same job.

The like and share counts in the holder are long, and formatNumberText accepted them, so I still need to check that NumberFormatter.format accepts the same types here. The comment view calls the formatter even when the count is zero. The holder instead shows label strings when a count is not positive. So formatting of 0 and of large values such as thousands must match the old helper. A test should pin those outputs. Any remaining NumberTextUtil callers elsewhere probably need the same swap before the old class is removed.